Several dialogs and views ask HandlerActivity to refresh the UI by sending a message whose code is the bare number 10000, and the handler checks for that same literal. Give the refresh message one named, shared definition that every sender and the handler use, so they cannot silently drift apart.

PromoBoxDialog's success callback builds a Message with what set to 10000 and passes it to HandlerActivity.sendMessage. LuckyDrawView, AdventureSweepResultDialog, LuckyDrawResultDialog, ExchangeRuleDialog and ChangeNameDialog send the same literal. OnlineActivityDialog's handler matches it with case 10000 and calls updateContent on currentData. Nothing ties these together except the repeated number. A typo in any one of them would quietly lose the refresh, and searching for "who triggers a refresh" means grepping for a magic number.

I'm adding message_refresh to MyProtocal in the server package, since that class looks like the home for shared protocol codes, and each file imports it. The value has to stay 10000 so that behaviour doesn't change. It must also be a compile-time constant (static final int), because the switch in OnlineActivityDialog uses it as a case label. The comment in ExchangeRuleDialog that says "code 10000" should probably be reworded too. A test should pin that the constant equals 10000 and that a refresh message still reaches updateContent.